The start command runs the app as a phone would, under Robolectric, but some views never settle. A view that keeps re-posting work to the main looper until its Scroller finishes, such as a Gallery after a fling, loops forever. The phone's clock stands still while messages at the current time run, so the scroller never reaches its end. The run hangs, or the idle step never returns. Idling the main looper should behave like a real phone, where time moves on while messages run, so that flings and similar animations end and the run continues.

Today the main looper is idled in three ways. The first is shadowOf(Looper.getMainLooper()).idle(), which runs everything due now. The second is ShadowLooper.idleMainLooper(slice, TimeUnit.MILLISECONDS) in the settle loop. The third is the same call with 20 or 60 ms between touch moves. All of these run messages at their scheduled times, and the clock only moves when the looper is idle up to the next task. A view that re-posts itself with no delay, or at the current time, keeps the looper busy at one instant. The Scroller reads SystemClock.uptimeMillis(), sees no time has passed, and posts again. Time never advances, so the loop never ends.

I want one helper that replaces all three calls. It should run tasks one at a time with ShadowLooper.runOneTask() and watch the uptime. If 100 tasks run without the time changing, I push the clock forward 16 ms, one frame, with SystemClock.setCurrentTimeMillis, so the scroller sees time pass and finishes. When the looper is idle and the end is not reached, I jump to the next scheduled task time, or to the end if that is sooner or already past. Once the looper is idle and the end has been reached, I return. Calling it with 0 gives the old idle() behaviour, plus the forward step. Writing my own loop is simpler than adding some other guard, because idle() and idleFor don't let me step in between tasks. Once nothing uses it, the TimeUnit import can go.

Edge cases: a task whose time is not after now must not move the clock backwards, which is why the next > now check is there. The counter resets whenever the uptime changes, so ordinary bursts of work are not slowed. A test should fling a Gallery, or a view that re-posts until its Scroller is done. It should check that idling returns and the scroll ends at its final position. It should also check that a plain idle of a given length leaves uptime advanced by exactly that many ms when no busy loop happens.